The shared colour palettes in the Compose resources class reach the Compose colour API through short, unclear names (Color.b, Color.e, Color.c, ColorKt.c) rather than the library's public names. This probably keeps the class from building against the real Compose library, and it makes the palettes hard to read. I want the light and dark palettes built through the public Compose colour API instead. Every colour value, including white, black and each hex constant, must stay exactly as it is now.

The static initializer builds two palettes. a comes from androidx.compose.material.ColorsKt.c with a light background, light surface, light content and the mask 2511. b is a Colors constructed directly from dark hex colours, with isLight set to false. The class names for these values are unclear: Color.b is read only to load the class, Color.e is used as the light background, Color.c is used as dark content, and ColorKt.c turns ARGB longs into colours. None of these match what Compose publishes. The same kind of name clean-up is going on in other files, with ComposerImpl.G/U becoming Composer.getSkipping/skipToGroupEnd, so this class should follow the same pattern.

For the hex values, ColorKt.Color(long) is the public equivalent, and it is probably callable directly from Java because its parameter is a plain Long. White and Black are different. They live on Color.Companion as properties of a value class, and from Java their getters are probably mangled or awkward to call. I will route them through the shared bridge helper in app.compose (ValueClassBridge.getColorWhite and getColorBlack), the same one the other files use, rather than guess mangled accessor names. Whether those two getters already exist on the bridge still needs a look. The Color.Companion.getClass() call stays so that the class is still loaded first.

I am leaving the material ColorsKt.c call and its 2511 argument untouched for now. A test should check that a's background is white and its surface is 0xFFEEEEEE. For b, it should check primary 0xFFBB86FC, primaryVariant 0xFF3700B3, secondary 0xFF03DAC6, error 0xFFCF6679, the black content slots, and isLight being false.